The in-app product repository no longer builds against the current APIs around it. The country provider, the local product store, the remote verify request, the error log event and the verify analytics calls have all been renamed. The sync controller also now needs to read the repository's local store directly.

I want the repository brought back in line with those APIs, with its behaviour unchanged. It should also be kept out of the library's public surface, like the sync controller. Until this is done the module does not compile, and in-app status and verify cannot run at all.

The repository does three things. In `status`, on `InAppStatusResponse.Error`, it falls back to stored product data by reading `inAppProductLocalDataSource.inAppProductDataStore`. In `verify`, it builds the remote request with `priceCurrencyCode`, `priceAmountMicros` and `countryInfo`. It then reports success or failure through `InAppProductRepositoryAnalytics` using `flowTimeInSec` and `callerType`. The country lookup logs `LogEvent.ErrorLogEvent(message, error)` when no provider is set, and again when `provider.getCountryInfo()` does not answer within 5000 ms.

Every one of those names has moved on the other side. `CountryInfoProvider` is now a fun interface whose only method is the suspending `getCountry(): String?`. The data source no longer has a private `inAppProductDataStore`. Instead it has a public member extension `Context.dataStore` and a `context` getter. The sync controller now reads `inAppProductRepository.inAppProductLocalDataSource` through `with(...) { context.dataStore }`, so the constructor property can no longer be private. The log event, verify request and analytics calls need their named arguments renamed to `tag`/`throwable`, `price`/`currency`/`country` and `elapsedTimeMillis`/`verifyCallerType`.

For the fallback read I follow the sync controller's pattern. `dataStore` is a member extension, so it needs the data source as dispatch receiver. Wrapping the read in `with(inAppProductLocalDataSource)` and using its own `context` is the smallest change that reaches it. A dedicated read method on the data source would also work, but then the two callers would read the store in two different ways. I drop `private` from the constructor property rather than add a separate getter, since the sync controller already uses that name. I also mark the class `internal`. The sync controller that consumes it is internal now, and the repository is plumbing that callers outside the module should not build on.

The renamed arguments are where mistakes are easy. `price` must take `priceAmount` and `currency` must take `priceCurrency`. Moving to new names is exactly when those two get crossed, and nothing about the types would catch it. `country` stays null when no provider is configured or when the 5000 ms timeout expires, and both cases still log. The elapsed time is still computed from milliseconds, truncated to whole seconds, and passed as an Int. The new parameter is called `elapsedTimeMillis`, though, so I need to look at what the analytics side expects before trusting that the value and the name agree. The `statusResultState` and `verifyResultState` updates and the local save on the verify error path should not change.

Beyond this file, the data source, country provider, sync controller and `PayBoxInstance` already change alongside it. Making the class `internal` can break any caller outside the module that still constructs or injects it, so I need to search for those. I should also confirm that the remote verify request type really declares `price`, `currency` and `country`, and check that its types match `priceAmount`, `priceCurrency` and a `String?` country.

Tests should cover the following:
- An error status response yields `StatusState.Error` that carries whatever the local data store holds.
- The verify request sends the amount as `price` and the currency as `currency`.
- A null provider produces an error log with the "Did you forgot to provide CountryInfoProvider to PayBox?" text and a null country.
- A provider that never returns produces the "takes longer than expected" log and a null country.
- Both analytics events receive the request's caller type.